The template grid's item click handler is hard to read and maintain. It carries leftover null-check calls with odd parameter labels such as "doc_thumnail", reads an unrelated fragment static into an unused local, and has a confusing adapter re-check that can only end in an exception. It also passes the thumbnail to the detail screen under a bare string literal. I want the handler reduced to its plain behaviour, with the same navigation, so the code is easy to follow.

Today onItemClick reads TemplatesFragment.defaultPosition into a local that is never used. It runs Intrinsics.checkNotNullParameter on the view and on the fetched thumbnail, and it copies the adapter parameter into a second variable, checks it for null and throws an uninitialized-property exception if it is. After that it does the real work: it reads the item at the clicked position as a String, puts it in a Bundle under "doc_thumbnail", and starts TemplateDetailActivity through ActivityUtils. The only part that matters is that last step. The rest is noise, and it adds dependencies on kotlin.jvm.internal.Intrinsics and TemplatesFragment that the class does not otherwise need.

I'm renaming the adapter parameter to templateAdapter and dropping the checks. The same cleanup is going into ItemLongClickListener, DeleteAccountClickListener, DocDeleteClickListener and AdapterItemClickListener. The key comes from TemplateDetailActivity.KEY_DOC_THUMBNAIL so sender and receiver share one name. I still need to confirm that the constant exists there, holds "doc_thumbnail", and that the activity reads it.

One behaviour does shift. A null thumbnail used to throw, and now it is put in the bundle as null. The detail screen probably tolerates that, but I should check. A test should click an item and assert that TemplateDetailActivity starts with the item's string under that key.